The wallet test for the pay password only reaches the confirm screen by typing into the setup screen and following the route it opens. That needs the area routes loaded in every test's setup, and it ties a check about confirming the password to the setup screen and the router. It also never shows that a mismatched second entry leaves no password saved; it only checks the toast and that the screen closes. The test should start from the confirm screen with the first entry already given, and pin down both outcomes: a mismatch saves nothing, and a match saves it.

Today payPasswordIsSavedOnlyWhenTypedTheSameTwice builds SetupPayPwdActivity, types "246810" and calls session.driver.follow to reach ConfirmPayPasswordActivity. That is why setUp calls AreaFRoutes.load() after session.start(). After the mismatch, the test sets the driver's current activity back to the setup screen and types again to get a second confirm screen. The confirm step is what the test is about, yet it depends on the setup screen's routing and on the route table being loaded.

I will build ConfirmPayPasswordActivity directly with Robolectric, passing an Intent whose "new" extra is "246810". The confirm screen probably reads the first entry from that key, but I still need to check that. Typing "246811" must give the toast "两次密码不一致" and finish the screen. I will also assert that the wallet has no "tradePassword" yet. That is the point of "saved only when typed the same twice", and the current test never checks it. For the matching case I build a fresh confirm screen from the same intent, because the first one is finishing. Typing "246810" must then store "246810" as tradePassword and set the account's site.isHasTradePwd.

Once nothing in this file routes, the AreaFRoutes.load() call and its import can go, along with the SetupPayPwdActivity import. The method also no longer needs throws Exception. I considered keeping the setup-to-confirm hop. But that checks the setup screen's navigation, which deserves its own test if any, and it drags in the router for a test about confirmation. I should check that no other test in this class relies on the routes being loaded in setUp. I also need to confirm that android.content.Intent is imported here.